The cookie session component, along with the other hand-wired injectors, is built on a handful of helper types and methods with unclear names (the `ne` classes `g_2`, `f_2`, `e_2`, `c_2` and `d_2`). Their meaning shows only in comments: one acts as a provider interface, one does null checks, one caches. That makes the wiring hard to read, review and extend.

The component code should use the standard Dagger and javax.inject types for the same jobs, so each line says what it does. Behaviour must stay the same: non-null checks, on-demand lookups, and one cached session provider.

Right now `SessionComponent` stores each dependency in a field typed `ne.g_2<T>`. The builder passes every argument through `ne.f_2.b` before construction, which the comment says enforces non-null. The two wrapper classes, `CookieFacadeProvider` and `PrefsProvider`, implement `g_2`. In `get()` they call the upstream API each time and pass the result through `ne.f_2.d`. The `settings` instance is wrapped by `ne.e_2.a`. The result is cast to `ne.d_2` and handed to `SessionInfoProviderFactory.create`. The session provider is then wrapped in `ne.c_2.d`, and a comment says this caches it so it is created once.

Each of these lines up with a standard Dagger piece:
- `g_2` is `javax.inject.Provider`.
- `f_2.b` is `Preconditions.checkNotNull` for arguments.
- `f_2.d` is `Preconditions.checkNotNullFromComponent` for values returned by upstream components.
- `e_2.a` is `InstanceFactory.create`.
- `d_2` is `dagger.internal.Factory`.
- `c_2.d` is `DoubleCheck.provider`.

The other injectors, for the service menu, onboarding and splash screens, use the same helpers. I will move them all to the standard types together rather than bridging the two sets. Keeping a thin adapter or an alias would leave the unclear names in place and add a layer. It would also leave two provider interfaces that no longer mix where one component's provider feeds another's factory.

The casts need care. `settingsProvider` stays declared as a `Provider<DispatchersProvider>`, while `InstanceFactory.create` returns a `Factory`. So the third argument to `SessionInfoProviderFactory.create` still needs a cast, now to `dagger.internal.Factory`. I still need to check that this factory's signature takes a `Factory` there, and `Provider` for the first two parameters. If it still expects the old types, the generated factory classes must change as well.

`DoubleCheck.provider` is called with a raw `Provider` cast of `sessionInfoProvider`. That gives an unchecked warning but matches the current raw cast to `g_2`, and the result is assigned to `Provider<SessionInfoProvider>`. I also want to confirm that the two null-check methods throw the same kind of exception as the old ones, so callers that rely on failing early see no change. Only the message text may differ. Once nothing references the `ne` helpers, they are probably dead, but I need to search the project before deleting them.

A test should pin down four things:
- Building the component with any null argument fails before a `SessionComponent` exists.
- A null returned by `provideCookieFacade()` or `profilePreferences()` fails at `get()` time.
- The cookie and prefs providers ask their upstream on every `get()` instead of keeping a value.
- Repeated calls to the component's session accessor return the same `SessionInfoProvider` instance, which proves the double-check caching still holds.

The same null-argument check is worth repeating for the onboarding and service menu builders, since their comments make the same promise.